Several places that handle expression operators compare against raw integer type codes such as 556793860 or 290455553. These include the expression-to-string rendering, the like/notlike check, the NOT-copy path, and the SQL92 push-down parser. Nobody can tell which operator a number means without looking it up, and a typo would go unnoticed. The comparisons should name the operators they mean (LIKE, NOT, EQUALS and so on) so the code can be read and reviewed. The behaviour must stay exactly the same: the same rendered strings, the same SQL text, and the same error paths for unsupported operators.

Today `ExpressionToolKit` decides what an operator is by matching `operatorType()` against bare integers. The logic-to-string switches map 290455553 to "!", 288358401 to "isnull" and 288358402 to "notnull". The binary switch maps 556794112, 556794368, 556793920 and the other codes to "<", "<=", ">", ">=", "==", "!=", "&&", "||", in, notin, like and notlike. `isLikeOrNotLikeExp` tests for 556793860 or 556793864, and the copy logic treats 290455553 as NOT. Its comments explain the numbers only indirectly, for example "the codes that Expression2String renders as like and notlike". The SQL92 push-down parser's binary-operator switch repeats the same codes to produce LIKE, NOT LIKE, IN, =, <> and the rest.

The problem is readability and drift, not incorrect output. The same magic numbers appear in at least two files. Each file relies on its reader to know that 556793872 means equality. If a code were mistyped in one place, the result would simply fall through to a default branch, and nothing would flag it.

I want each literal replaced with a named constant from `OperatorTypes` in `jet.dataengine.api.expression`. That is the package the operator interfaces already live in, so call sites on both sides can share one source of truth. I do not want to convert the switches into calls on the operator objects or into instanceof checks. That would change control flow and could alter which branch a given operator reaches. Swapping literal for name keeps every branch and every default untouched.

The constraint to watch is that these constants appear as `case` labels. They therefore have to be `static final int` compile-time constants, and each must equal the literal it replaces. LIKE must be 556793860, NOT_LIKE 556793864, NOT 290455553, ISNULL 288358401, NOT_ISNULL 288358402, and likewise for the comparison, logical, IN and NOT_IN codes. If any value differs, the build still compiles, but rendering or push-down silently changes. I need to verify each mapping against the switch it replaces. The greater-or-equal constant is spelled `MORE_THAN_EUQALS`; I keep using it under that name rather than renaming it here. The push-down parser needs an import of `OperatorTypes`. This file needs one too unless it already has access, which I still need to check.

A test should fix the observable behaviour. For each binary operator, the rendered string should be unchanged, for example " like " and " notlike " with their spacing, and " in" with its "( ... )" wrapping. For single-logic operators, "!(...)", "isnull(...)" and "notnull(...)" should still come out. `isLikeOrNotLikeExp` should return true only for like and notlike. Copying a NOT expression should still work, while other single-logic operators should still raise 5805. The SQL92 parser should emit the same SQL tokens for each operator and still fail with 2524 for anything else. A direct assertion that each constant equals its former literal would also catch a wrong value cheaply.